Loaders reach the API layer in inconsistent ways. Some cast the application context to AppCommon or App, others go through App.component, and the result helper goes by two names. The video loader should use the same application type and response helper as the other loaders, so that retiring the old names breaks nothing.

VideosLoader casts context.applicationContext to AppCommon to get routeRegistry, looks up the "video" route handler as VideosComponent, and passes its apiService call to ApiHelper.executeForResult. Other loaders are moving to BaseApplication for route-registry access, to App.getComponent().apiService for the shared service, and to ResponseHelper.executeForResult for running calls. VideoCategoriesLoader, which also resolves the video component through the route registry, now casts to BaseApplication. Keeping AppCommon and ApiHelper here would leave this loader depending on names the rest of the codebase is abandoning.

Here I only switch the cast to BaseApplication and the helper to ResponseHelper. The route lookup, the itemPerPage logic, VideoLite.getProjection and the getVideos arguments stay exactly as they are. The AppCommon import goes. I still need to check that BaseApplication and ResponseHelper resolve from this package without an explicit import. A test should show the loader returns the same LoaderResult as before when the application is a BaseApplication and the "video" handler is registered.